Resetting the "noticed" flow state does not clear the answers a user gave. After one note is finished, starting the flow again or opening a saved note can show stale step selections, tags or load results. A reset should clear every answer, the chosen tag, the feedback tags and the pending send and save states. It should keep the current task and note id.

`clearState` in `NoticedSharedState` builds the new value with `copy`, so it resets only the fields it names. Today it names `title`, `descriptions`, `emojiId`, `weight`, `sleepQuality`, `workouts`, `noticedEmojis` and similar. None of these are the step answers this flow uses. The real answers are kept in the per-step selections: the buttons for steps one to eleven except three and seven, the dates/times for steps three and seven, the dose measure, and the calorie and carbohydrate questions and amounts. The state also holds `tag`, `feedbackTags` and the `messageButton` and `save` loads. A "reset" therefore leaves all of these untouched, and a new pass through the flow inherits the previous one.

I'll name exactly those fields and set them to null, an empty list, or `LazyData.Empty`. I won't build a fresh `NoticedUIState`, because the task id, values, description and the note id must survive, and `copy` keeps them. I'll update the KDoc to say what is kept and what is reset. A test should cover the flow where the user eats "at another time": the picked date and time must end up in `datetime_ref` and `feedback_tags` must be empty. Opening that note in its viewer should show the earlier answers, and changing the tag there should save the new tag.